The right-click copy/paste menu on text fields misbehaves. When a read-only field's menu has been shown, Cut, Paste and Undo stay greyed out and never come back, even after the field becomes editable again. Also, copying or cutting in plain-text mode sometimes leaves the wrong text on the clipboard, either old leftovers or nothing at all. The menu should reflect the field's current editability every time it opens, and the clipboard should hold exactly the plain-text form of what was just copied or cut.

In showMenu, the loop that finds Cut, Paste and Undo by label only runs when textComponent is not editable, and it only ever disables them. Nothing turns them back on, so one popup on a read-only component leaves them disabled for the life of the menu. The fix is to read isEditable() once and run the loop every time, calling setEnabled with that value. This ties the items to the component's state at each popup. The items are still matched by their text, so the existing note about CUT, PASTE and UNDO matching the constructor labels still holds.

For the plain path, the hidden plainText component gets the clipboard via paste() and then copy(). paste() inserts at the caret and adds to whatever text is already there. copy() only copies the selection, and after a paste there usually is none, so the clipboard is left unchanged or holds stale content. I clear plainText with setText("") before pasting, then selectAll() before copy(). Both the CUT and COPY branches need this. A test should copy rich text with plain enabled twice in a row, then check that the clipboard holds only the second selection as plain text. Another test should toggle editability between popups and check that Cut, Paste and Undo follow it.